The API-calling classes log through a scattered mix of LogUtils helpers: logWithTag, warn, error, logMessage, logWarning, logInfo, logError. Most messages carry no tag, so error-handling logs are hard to filter by where they come from. I want every call site on the standard level-and-tag logging style, so each line shows its severity and its class.

Right now TradeCalendarLoader logs a caught exception with LogUtils.logWithTag("ApiCaller", e.message). Its errorCode dispatch logs 504 and 4001 with LogUtils.warn and 4002 with LogUtils.error, and none of those three carry a tag. The sibling request classes do the same job with still other names, such as logMessage, logWarning, logInfo and logError. So the level is encoded in the function name and the origin is lost. I'm moving everything to LogUtils.d/i/w/e(tag, message). That keeps both pieces of information and matches the common Android Log convention. I'm not adding yet another wrapper, because that would only add to the pile.

In this file the exception log stays under the "ApiCaller" tag but goes out at error level. The 504 and 4001 messages keep warning level with "TradeCalendarLoader" as the tag, and 4002 stays at error. Each class keeps its current severity, so in the other files some codes map to d or i rather than w. The message texts stay as they are. The other API classes need the same treatment. Whether the old helpers can then go away still needs a check. The key thing to verify is that e.message, which can be null, is accepted by the new e(tag, msg) signature.